The Facebook login path still matches on the standalone ErrorResult and SuccessResult types and reads their code and message fields. Those need to go, with all results expressed through the single Common.Result type, and this login flow must keep reporting success and failure exactly as before.

Today loginWithFacebook matches the repository result against SuccessResult and ErrorResult. On success it posts LoginSuccessWithTypeState with result.data!! and the loginType. On error it posts LoginFailed carrying loginType, result.code and result.message into _googleLoginResult. The other call sites are moving to the nested Result.Success and Result.Error cases, where the error fields are errorCode and errorMessage. This file only needs its import swapped to Result and its when branches renamed, with the two error fields read under their new names.

I keep the behaviour identical. The !! on data still throws on a null success, and I leave that alone rather than change semantics during a rename. The when probably stays exhaustive only if Result is sealed with just these two cases, and that is worth confirming. A test should check that an error result maps errorCode and errorMessage into LoginFailed with the right loginType, and that success still posts the data with the loginType.